The donor block/unblock test checks that a blocked request is recorded in the database, but never checks that a user can find it. It should open the blocked donor requests list through the menu link and confirm the request appears on it.

The test in BloccaSbloccaDonorTest blocks a donor request. It then checks two things: the history row moving from state 9 to 99, and the DA_SBLOCCARE flag in MNP_BLOCCO_RICHIESTE. After that it unblocks the request. Nothing exercises the page an operator uses to see blocked requests. So a broken menu link, or a list that does not show the request, would go unnoticed. I want the test to follow the link as a browser would, right after blocking and before unblocking. Then the request is in the list. I don't want to hardcode a URL, because that would skip the link check.

GuiClient has no way to pick a link out of the last page. I am adding a helper to it. The helper finds the first href under /mnp/ that starts with a given prefix, unescapes &amp;, and fails loudly if the link is missing. The test matches on "ShowListaRichiesteBloccate.do?process=D" and expects status 200. The body must contain "Lista richieste donor" and the request id. The last page is probably the menu-bearing result of the block action, which I still need to confirm.